In the background changer screen, the local variables for the four background thumbnails are named as if they were app-chooser buttons. They actually pick wallpaper images. The misleading names make the activity harder to read and maintain, since someone skimming it could think these views launch an app picker. Rename them so they describe what they do, with no change in behaviour.

In the setup code of BackgroundChanger, I look up four ImageViews (ImageView01 to ImageView04) and give each a click listener. Each listener calls ApplyImage with a string index and a drawable. For example, "1" goes with R.drawable.n1 and "2" goes with R.drawable.n3. The locals are named appChooser_btn1 through appChooser_btn4. That name suggests a choice of application, but these buttons choose a background image. The name was probably carried over from a similar block elsewhere in the project. This is purely a naming problem, and nothing about the wiring is wrong.

I'll rename them to bgChooser_btn1 through bgChooser_btn4, which matches the activity's purpose. The view IDs, the ApplyImage calls, and the index-to-drawable pairs stay exactly as they are. I'm deliberately not renaming the layout IDs or refactoring the four near-identical blocks into a loop. That would touch the layout resources and widen the change beyond a readability fix. The variables are method-local, so nothing outside this method can refer to them and no other file needs updating. No test should change behaviour. At most, a UI check could confirm that tapping each thumbnail still calls ApplyImage with the same index and drawable as before.